In the BPMN message sender property section, switching between text mode and form-field mode misbehaves: picking one radio button also re-runs the mode switch for the one being deselected. A stored form field should also appear in the combo exactly as the form declares it.

The two radio buttons have `textModeListener` and `formModeListener` attached. For radio buttons, SWT fires `widgetSelected` on the button being deselected as well as on the one being selected. Both listeners call `addText()` or `addCombo()` with no check, so when the user clicks "form", the text listener fires too and rebuilds the text area. The outcome then depends on event order, and it probably causes flicker or a stale widget layout. The fix is to read `((Button) button.widget).getSelection()` in each listener and act only when that button is now selected. I prefer this to pulling the two listeners into one shared handler because the existing structure stays as it is.

Separately, when the combo is restored, `selectedFormField` is matched case-insensitively against `listaCamposFormulario`, but the combo is set to the stored string. That text can differ in case from every combo item, so the combo shows no matching item. Setting the text to the matched `field` fixes that. Tests should check that a radio switch calls the add method exactly once, and that a stored value differing only in case resolves to the canonical item.